The shared main-navigation view model provider ignores the qualifier and parameters its callers pass. As a result, every call resolves the same unqualified MainNavigationViewModel from the owner's store, and any construction parameters are dropped. Callers that ask for a qualified instance, or that supply parameters, should get a view model that honours both, while unqualified callers keep sharing one instance per owner.

Right now MainNavigationViewModelProvider accepts a qualifier and a parameters function in its constructor, but neither is a property, so invoke() cannot see them. It calls getViewModelFactory with null for both and then does a plain ViewModelProvider.get by class. A qualified request therefore quietly returns the default shared instance, built without the caller's parameters. The fragment-based variant of this provider has the same gap: it calls getSharedViewModel without the qualifier, so it also needs fixing.

I will make qualifier and parameters private vals and pass them to getViewModelFactory. The parameters are typed as Function0<*>?, so they need an unchecked cast to ParametersDefinition?. The store lookup also has to use the qualifier. If I only give the factory the qualifier, the store still keys by class, so a qualified and an unqualified instance would collide in the same slot. When a qualifier is present I use provider.get(qualifier.value, class). When it is absent I keep the existing class-only get, so unqualified callers sharing an owner still share one instance. A test should confirm that qualified and unqualified requests on the same owner return distinct instances, that two requests with the same qualifier return the same instance, and that supplied parameters actually reach the view model.